The profile screen's tabs (menu, rewards, invite friends) are backed by a state-saving pager adapter. Switching tabs can tear down and recreate those fragments, losing their in-memory state and rebuilding views. The tabs should stay alive and keep their state while the user moves between them.

Right now ProfileTabsFragmentBase builds a list of three fragments, a MenuFragment, a RewardsFragment_ and an InviteFriendsFragment_, and hands it to FragmentTabStatePagerAdapter together with getFragmentManager(). A state-pager style adapter destroys fragments that drift away from the current page and keeps only their saved state. For a small, fixed set of tabs that is the wrong trade-off, because each return to a tab pays for a full rebuild. Switching to FragmentTabPagerAdapter, which probably keeps fragment instances attached and only detaches their views, fits three always-present tabs better. It takes the same constructor arguments, so the call site stays the same shape.

I still need to confirm that FragmentTabPagerAdapter exists under app.ui.adapter with a matching constructor, and check other users of the state adapter. Something to watch is fragment-tag reuse. With getFragmentManager() rather than a child manager, a non-state adapter may find stale fragments on re-entry. A test should rotate and re-enter the screen, then check that each tab shows the right content and is not duplicated.